When a trust-network partner asks us to send a delivery share it registered here, every recipient of that share receives a delivery. No check is made against the configured recipient policy, the patterns that name addresses which must not receive anything. Other paths, such as assigning data room access, already refuse addresses that match the policy. Partner-initiated sends should also be refused when any recipient is disallowed for the share's owner. In that case nothing should be sent, so that partners cannot get around a policy that local users are held to.

Today sendDeliveryFromPartner looks up the message behind the share and throws IllegalStateException if a non-forwarded delivery already exists for it. It then sets the notification flag, loads the message's nodes and builds one delivery per recipient, all carrying the same files. The only refusals are the one for a share already sent and a RecipientNotFoundException for a recipient without a user here. Nothing checks whether the recipient addresses are permitted, so a partner can reach addresses that the local policy blocks.

The policy logic already exists as RecipientPolicyChecker, and the access-assignment path appears to use it. I'll inject it through the Lombok-generated constructor and call findDisallowedRecipients. I pass the share's owner, built as a SecutransferUserId from the message's owner UUID string, and the recipient list parsed with DeliveryShareService.recipientsOf. If the result is not empty, I throw RecipientNotAllowedException. I want the whole share refused rather than dropping only the blocked recipients. A partial send would quietly change what the partner asked for, and the existing not-found case also refuses the request instead of skipping.

Placement matters. The check goes right after the already-sent guard and before setSuppressNotification and any delivery creation, so a refused request leaves the message untouched. The check runs when the partner sends, not when it registers the share. Policy changes made between register and send therefore still apply, and the integration test relies on exactly that. The method signature has to declare RecipientNotAllowedException. Callers, probably the partner REST endpoint, then need to map it to a proper error response, and I'll verify that mapping. The Javadoc should list the new refusal reason.

The test should register a share with one allowed user and one address at blocked.org, then write the pattern config. The send must be rejected, no deliveries may exist afterwards, and the config has to be removed in a finally block. The access test already covers two points worth keeping in mind here: matching ignores case, and the pattern must not match a longer domain like blocked.org.net.